The main screen's bottom tab bar (首页, 便民, 资讯, 生活, 我的 for the default site) comes from the server's channel list, and the app caches that list so tabs can show before the network answers. Two things need to hold and be covered by tests. When the server's channel list changes, for example a channel is renamed, the next launch must show the new tabs rather than stale ones. The cache must also be kept per site, so that switching to a county site shows that site's tabs and switching back shows the first site's tabs.

The tab bar in MainActivity is built from the portal's mainScreen channels. The existing test only covers the default list and tab selection. It says nothing about how a cached list and a fresh server answer interact, or about BaseConfig.SITEID. That leaves two risks. A renamed channel could stay hidden behind an old cache. A list cached for one site could be shown under another. I need to check how the cache key and the change flag are handled today before relying on either behaviour.

The first test changes the fake backend's state directly. It renames the third channel from 资讯 to 新闻, starts MainActivity with a real Intent, runs the loop for a while, and expects 首页, 便民, 新闻, 生活, 我的. The rename has to be reverted in a finally block, because the backend state is probably shared by later tests and a leftover name would break them. I assume the fake backend reports a new flag when the content changes; that needs confirming. The second test sets SITEID to "2" and expects only 县区首页, then resets it to "1" in a finally block. It then starts the activity again without running the loop and expects site 1's five cached tabs. That checks two things together: the cache key includes the site, and when the flag is unchanged the server's answer is not applied again on top of the cache.

I prefer driving real activity starts through AppFlow.start over calling the cache code directly. Keying only on the flag, with no site, would pass the rename test but fail the per-site one, which is exactly the bug I want to pin down. The test needs Intent, BaseConfig and Gson's JsonObject imported.